The text form of a successful image load now carries where the image came from, such as "from network" or "from memory". That text is meant to show only what loaded and at what size. The source should come off the text. Tests that need the source should then check it directly on the load result.

Right now the toString of ImageLoad.Success builds "success WxH from " plus result.c, with the size taken from the drawable's intrinsic width and height. So every string the test checks also depends on which cache served the image. I'm dropping the source part so the string gives only status and size. The test in ImageLoadingTest compares these strings, so it has to change too. Where the source matters, it should cast the state to ImageLoad.Success and compare result.c itself. I prefer that to parsing a suffix off the string, because the test then says what it checks.

In the test, the card for "Beef Barley Stew" should read "success 16x16" and have result.c equal to "network". The "Chicken" card only needs the plain string. Once the server goes offline, the detail header's source should be "memory". That check shows the second load comes from the in-memory cache. The painter-type checks (CrossfadePainter for the list card, x0.a_2 for the header) stay as they are. Other code may still look for the old suffix in this string, so that needs a look.